The GraphQL response wrapper is moving from a typed ApiResponse<T> to a single untyped ApiResponse. The quest settings loader still declares and reads the old generic form, so it no longer compiles. It needs to work against the new shape while loading draft quest settings exactly as before.

Right now getDraftQuestSetting returns ApiResponse<QuestSetting> from GraphqlManager.executeRequest with a QuestResponseMapper(20). The caller reads response.data?.prizeGroups directly. It clears rulesLessState on a non-silent load that returns prize groups, and it passes response.data into DraftQuestViewModel.applyQuestSetting. Once ApiResponse loses its type parameter, data is no longer typed as QuestSetting, so both uses break. The same migration is underway elsewhere: submitDraft, the inspire callback and the prize loader all drop the parameter and cast data at the point of use.

I'll follow that pattern. The return type becomes plain ApiResponse, and I'll cast with `as QuestSetting?` in both places. The nullable cast keeps a missing payload as null, so an empty or failed response still leaves rulesLessState unchanged and hands null to applyQuestSetting, as it does now. The catch is that a wrong payload type now fails at runtime instead of compile time. A test should pin this down: a silent load never touches rulesLessState, a non-silent load with prize groups sets it to false, and null data passes through without throwing.